Several code comments start with internal tags such as "vmactions:", "screens:" and "payment:", and some mention "the first commit". These tags mean nothing to someone reading the code. They should go, so the comments read as plain descriptions and the code is easier to maintain.

In ViewModelActions, two comments open with "vmactions:". One is on the secondary constructor and explains the merged form and its kind values. The other is in the success branch that calls viewModel.updateUi { } and explains why the plan sheet shows nothing for kind 4. The same prefixes appear on members of MyDate, FragmentUserAccountViewModel, SettingsScreenViewModel and BoardPaymentPlanViewModel. There, "screens:" and "payment:" also appear, plus "the first commit's" wording. These tags probably grouped the comments by area of work. Readers have no way to decode them, and "first commit" points to history instead of describing the code.

I will only delete the prefix and the history wording. The text after the prefix already explains itself, so rewriting it would add risk with no gain. I am keeping the kind numbers and the cross-references to other classes, because readers need them to trace the dispatch. Behaviour does not change. The change touches only comments, so no test is needed beyond checking that the project still compiles. I should also search the remaining files for the same tag prefixes.